The pay-screen callback refers to the payment helper by its full package path every time it resets a payment or reports a result to the game. This makes the failure, success and real-name-check paths noisy and harder to scan. The same call sites should use the plain class name, and the success path should pass its result code directly, with no change in behaviour.

Today each path in PayScreenCallback calls com.xiaomi.gamecenter.sdk.SDKPaymentUtil by its full path. The failure path resets the payment and then notifies with -18005 when code is 713 or 606, and with -18003 otherwise. The success path declares a local responseCode set to 0 only to pass it on. onResult forwards requestCode unchanged. Nothing is wrong with how it runs. The qualified names and the throwaway local just bury the logic, which is why I want to use the short name SDKPaymentUtil everywhere and pass 0 straight into notifyPayResult. I am keeping the ternary local in the failure path, because its name explains the mapping.

For the short name to resolve, SDKPaymentUtil has to be imported or already live in this class's package. I need to check that and add the import if it is missing. I also need to confirm that no other class with that simple name is imported here, so the reference does not bind to the wrong type. Behaviour should stay exactly the same. A test should pin down that a failure with 713 or 606 reports -18005, any other failure code reports -18003, success reports 0, and onResult passes its requestCode through to the listener.